In the settings screen, the item that opens a dialog for the author's user name needs coverage for one everyday case. A user types a name, switches away from the app, comes back, and then confirms the dialog. The name they typed should still be the one that gets saved as the author. Today nothing checks this. A regression here would silently lose or discard what the user entered. I want a test that shows a name typed before leaving and returning to the app is stored when the dialog is confirmed.

The test helper `press` builds `SettingActivity` with `Robolectric.buildActivity(...)` and internal mode turned on. It calls `setup()`, keeps only the activity from `get()`, and then clicks the list entry whose `SettingItem.type` matches the requested number. Because the controller is thrown away, no test can drive the activity through further lifecycle steps. That is exactly what this scenario needs. So I keep the `ActivityController` in a field next to `settings` and take the activity from it. The existing tests still work through `settings` as before.

For the new test I press item type 24, which is probably the entry that opens the author-name dialog. The dialog is likely shown through the main looper, so I idle the looper before I read `ShadowDialog.getLatestDialog()`. The text field sits as the first child of the dialog's `android.R.id.custom` container. That points to the production code passing the field in as a custom view. If the layout ever changes, this lookup is the fragile spot, and it is worth checking against how the dialog is built. I set the text to "Kim" and then run pause, stop, restart, start and resume on the controller. That is the background-and-return path.

I chose this sequence over `recreate()` on purpose. Recreating would tear down the activity and the dialog, which is a different scenario with its own state-restoration questions. The scenario is about a plain trip to the background, where the same dialog instance should survive. After the lifecycle round trip I click the dialog's positive button and idle the looper again, in case the save is posted. Then I read the stored value through `AuthorPreferences.getAuthor(settings)`.

The test needs to pin down that the value saved on confirm is what the user typed before leaving. If the production code re-reads a stale value, or resets the field in `onResume` or `onStart`, the assertion should catch it. Whether the current dialog code already behaves correctly still needs a look when the test runs. If it fails, the fix belongs in the settings dialog handling, not in the test.